Saving a favorite meter from the favorite dialog fails. The save path reads the amount and card number from a data object that is never filled in, so it crashes before validation. The request that is sent also carries no meter data. Saving or editing a favorite should validate the values entered in the binder's form and send them with the request.

In the save handler of FavoriteDialogFragment, `data` is declared as null. The next statement calls `data.getAmount()` and `data.getCardNum()` to build `FavoriteValidatedFields`, so this path always throws a NullPointerException whenever `binder` is non-null. Even if it got past that, `request.setData(null)` would send the favorite with no payload. The binder already knows what was entered: its `getRequestData()` is meant to return a favorite meter wrapping a `FavoriteMeterData`. In TvPaymentUiBinder that method builds the data object but returns null, so that binder changes too, to return a `FavoriteMeter` holding the data.

I'll take the data from `binder.getRequestData().getData()` and use that one object for validation and for `request.setData`. That way the request carries exactly the values that were validated. This works only if every binder's `getRequestData` returns a non-null meter with data, so the other binders still need a look.

A test should check that a valid save sends the entered amount and card number, on both the add endpoint and the edit endpoint (`json/priv/favorite/edit`). It should also check that invalid fields stop the request from being sent.